This adapter leans on several small helper singletons: NoItems.INSTANCE for an empty list, NoEntries.INSTANCE for an empty header map, DelegateValues.getValue for reading a lazy property, and ReflectedClasses.of for turning a Java class into a Kotlin class. The standard library already covers each of these. The adapter should use the standard equivalents so that it no longer depends on the helpers. Behaviour must not change.

At present, loadCookies uses NoItems.INSTANCE as its shared empty result and passes NoEntries.INSTANCE as the request-header map to CookieHandler.get. The kind-7 description reads the map through DelegateValues.getValue(index.entries, LazyIndex.PROPERTIES[0]). The class lookup wraps the loaded class with ReflectedClasses.of. Each of these probably wraps something Kotlin already provides. I'll use emptyList<Any>() and emptyMap(), call getValue(null, LazyIndex.PROPERTIES[0]) directly on index.entries, which I expect is a Lazy or delegate with the usual getValue operator, and use type.kotlin for the KClass. I'm choosing the stdlib forms rather than keeping the singletons because they are equivalent, and dropping the singletons removes a dependency. Passing null as thisRef should be fine for a lazy delegate, but I need to check what index.entries actually is.

Some edge cases need care. loadCookies returns noCookies when no Cookie or Cookie2 header is seen. An empty stdlib list still compares equal to any other empty list, so callers that check emptiness are unaffected. Any caller that compares against NoItems.INSTANCE by identity would break, so I'll search for those uses. The same goes for other users of the removed helpers elsewhere in the project. Tests should cover a cookie lookup that returns no cookie headers and expects an empty list, the kind-7 string listing the map keys, and a class lookup that yields a ClassLookupResult with code 3 and the matching KClass.